Logging calls across the codebase pass the severity level as a bare integer, with 1 for routine statements and 4 for exceptions. Nothing at the call site says what the number means. A reader has to look up the logger to learn whether 1 is verbose or serious. A mistyped value also compiles and quietly logs at the wrong level. I want every such call in the audit utilities, and in the other classes that log the same way, to name its level in a readable form. The behaviour must stay exactly the same.

Today every method in JPSAuditUtil that writes an audit event follows the same pattern. It builds the event, calls m_auditor.log, and then calls Logger.log with a short message such as "EventReportRequest audit event logged" and the literal 1. If an AuditException is thrown, the catch block calls Logger.log(ae, 4) and the exception goes no further. The shutdown method and the login and logout paths do the same, though shutdown catches a general Exception. StandaloneAuditUtil repeats the pattern. MigrationToolV2, RTFCoreProcessor, XmlpTableCreator, QuartzService, DeliveryConfigHandler, HTTPHandler and GroovyTriggerEvent pass the same bare 1 and 4.

The problem is readability and intent, not behaviour. The integers only mean something through the logger's own level scale. The 1 used for "event logged" acts as a statement or trace level, and the 4 in every catch block acts as the exception level. Someone scanning a catch block can't tell whether 4 is above or below the default threshold. The MigrationToolV2 pattern shows it most clearly: it checks Logger.isEnabled(1) and then calls Logger.log(message, 1), so the guard and the call have to agree on an unexplained number.

I plan to replace each literal with the named constant on Logger that carries the same value: Logger.STATEMENT for 1 and Logger.EXCEPTION for 4. I still need to confirm in Logger that these constants exist and equal exactly 1 and 4. If they differ, the change would alter which messages get emitted, and that defeats its purpose. Another option is a small private constant in each class, or a helper such as logStatement() in AuditUtil. Per-class constants would scatter the same definitions around the codebase. A helper would cover only the audit classes and not the others. Pointing straight at the logger's own constants keeps one source of truth and leaves every call's shape unchanged.

The edge cases are the call shapes. There are Logger.log(String, int), Logger.log(Throwable, int), the three-argument Logger.log(this, e, 4) in RTFCoreProcessor, and Logger.isEnabled(int). All of them take the level in the same position, so only that argument changes. The calls that pass 4 with a String message matter too: QuartzService's decryption failure and DeliveryConfigHandler's "cannot decrypt" message. They should become EXCEPTION, not STATEMENT, so I keep the mapping strictly by number and not by whether a Throwable is present. I won't touch the message text, the swallow-and-continue catch blocks, or the null checks on m_auditor.

There are more call sites than the ones listed. I need a project-wide search for Logger.log and Logger.isEnabled calls whose level argument is a numeric literal. That search should also catch the other values, such as 2, 3, 5 or 6, if they appear, and map each one to its matching constant only after checking that the constant really exists. I should leave no file half converted.

Since nothing should change at runtime, the useful test is an equivalence check. A small unit test can assert Logger.STATEMENT == 1 and Logger.EXCEPTION == 4, so the mapping can't drift later. Beyond that, running the existing suites and making sure a forced AuditException is still logged and not rethrown is enough. A grep-based check for remaining numeric levels would help keep new code from going back to bare integers.